The contact info header needs its title shown above a subtitle, stacked in one column that takes up only part of the row's width. Nothing today lays out a title and subtitle as a pair, so ContactScreens.ContactInfoHeader has nothing to call for it. The helper should be reusable from the shared UI utilities. The title should use the app's title text style and the subtitle its body text style, so the header matches the rest of the screens.

The AppUiUtils companion holds static helpers such as the debug check and rememberCachedClick. It has nothing that composes two lines of text. ContactInfoHeader needs a title over a subtitle in a column that covers a given share of the row's width. I'll add a @JvmStatic composable helper next to the others. It builds a COLUMN container through LayoutKt.container, widens the caller's modifier to widthFraction through the c_2.d width call, and emits two TextKt.b calls. The primary text uses AppTextStyles.titleStyle and the secondary text uses bodyStyle. It follows the same shape as StepCard and showActionRow, which build their column or row with that container and the same TextKt.b argument order.

Unlike those helpers, the modifier here is non-null, so there is no fallback to Modifier.Companion. Callers must pass one. The changed flags aren't forwarded to the text calls, which matches StepCard. The header's call site still needs a look to make sure it passes a sensible fraction. A test should check that both strings render in order with their styles and that the column's width follows widthFraction.